On the app's "All overtime requests" list (the group's requests), Ann cannot narrow the records down by the name of the employee who made them. The query page should accept a typed employee name and show only that person's requests. This matters because the group list mixes everyone's requests and quickly becomes hard to scan.

The D3 scenario in CgQueryTest already covers querying fck's cash flows and Ann's own overtime requests through a choice picked from a list (compensation type "Overtime pay"). It has nothing for the group-wide overtime list, where the useful filter is the maker's name, which is typed as free text rather than picked. The query field for that, ots_query141m1_field_empebo_name, probably refers to a name reached through the employee relation on each record, so the query must match that joined name and not a plain column. Whatever builds and runs queries for this app probably still needs to handle that field, and I need to check that part.

For the test, I record one more request made by bob@example.com so the group list holds four records. I open the app with an expected count of 4, confirm the list has four rows, type "Bob" into the name field, run the query, and expect one row. This pins down that the text filter actually narrows the list rather than passing everything through. I also update the class Javadoc to describe the new scenario.